The analysis view model's state names mislead. The id of the running analysis task is called lastReviewId, its status flow is feelInfoFlow, and the "may I launch a new task" gate is firstLoad. Rename them to say what they hold so the start, polling, reset and detail code stays understandable.

Today fetchAnalyseResult calls TendApi.获取分析结果 with lastReviewId and pushes the returned AnalyseInfo into feelInfoFlow. It sets firstLoad false while the status is Start or Doing and true for any other status. analyseStart only launches CreateAnalyseTask when firstLoad is true. None of these names matches its role. lastReviewId is really the analysis id stored from reply.data.id. firstLoad is really a gate on creating a task, since CreateAnalyseTask sets it back to true on every failure. feelInfoFlow is easy to confuse with the separate feelInfoState, which holds GetFeelInfoResponse. I'll rename them to analyseId, analyseInfoFlow and canCreateTask.

This is a pure rename with no change in behaviour, so every reader has to move together: the view model declarations, fetchAnalyseResult and its comment, analyseStart, CreateAnalyseTask's catch blocks and doc, ResetAnalysisAction, AnalysingActions' finished and polling checks, the page's collectAsState, and the detail button's loadGuandanDetail call. Other callers probably exist and still need a search. Tests only need to confirm that the build compiles and that reset and polling behave as before.